Every network call site in the app has to cast the result of getHttpApiService() to the matching API interface, such as UserApiInterfaces, CommonApiInterface, OrderInterface, ShoppingCartInterface or WXApiInterface. This happens across models, services and the WeChat login. The casts are noisy, easy to get wrong, and can only fail at runtime rather than at compile time. The Retrofit singletons should hand back their service already typed, so callers use it directly and the compiler checks that each call matches the service it comes from.

Right now each Retrofit singleton's getHttpApiService() is evidently not typed to its interface. Callers like GoodsManagerModel wrap every call in a cast: UserApiInterfaces for requestGoodsList, goodsReplenishment, requestGoodsShelves and shopinfo, and CommonApiInterface for getShareInfo. The same pattern repeats in SignInModel, PartnerInfoRequestModel, ShoppingCartModel, the order models, OrderServiceImpl and WXLogin. The compiler cannot catch a singleton paired with the wrong interface. SignInModel, for instance, casts SignInRetrofitSingleton's service to UserApiInterfaces, and whether that is right depends on how that singleton builds its service.

The fix belongs at the source: each singleton's getHttpApiService() should return its concrete interface, probably via a generic type parameter on a shared base singleton. Once that is done, the call sites just drop the cast. In GoodsManagerModel, nothing changes except removing the cast. The arguments, the SuccessDefaultTransformer composition and the return types all stay the same. I would rather not add typed helper methods alongside the untyped getter, because that leaves the cast-based path in place.

Anything still casting will keep compiling as a redundant cast. Any call whose method does not exist on the newly typed interface will now fail to build, and that is what I want. SignInRetrofitSingleton in particular needs a look to confirm it builds against UserApiInterfaces. Every caller of every singleton has to be updated, along with the now-unused interface imports. Behaviour should be identical, so the build itself is the main check. A test could assert that each singleton's service is an instance of its expected interface, and that a GoodsManagerModel method still emits the unwrapped entity.